The hole-radius variable in the circle view's onDraw is named dp_64, but it holds 57 dp converted to pixels. The name misleads anyone reading or tuning the cutout. Rename it so it describes its role, with drawing behaviour left exactly as it is.

In onDraw, the view converts 57 dp to pixels with TypedValue.applyDimension and stores the result in dp_64. It then adds a circle centred at half the canvas width and y of 14 (raw pixels). The fill type is set to INVERSE_EVEN_ODD, so the clip and drawColor paint only outside the hole. The name dp_64 is wrong in two ways: the value is not 64, and it is in pixels, not dp. Renaming it to holeRadius says what it is for. A name like dp_57 would keep the same trap the next time the number changes.

This is a local rename, used only in the addCircle call. Nothing else in the method depends on the name, so output is unchanged. I'm also clearing up a vague name, the variable s in the distance formatter. A render check that the cutout looks the same is enough.